The UnionPay result flow in our payment screens uses bare handler message numbers 11, 12 and 13 for success, failure and cancellation. The same numbers are repeated in SelectPhoneConsultPayActivity, SelectPayActivity, SelectRewardPayActivity and PayQuestionUtils, and their meaning is recorded only in scattered comments. That makes the code hard to read, and the sender and the handler can drift apart. The payment result codes should have one shared, named definition used everywhere, with no change to what users see.

Today SelectPhoneConsultPayActivity posts 12 to its handler when the UnionPay result string is "fail" and 13 when it is "cancel". It posts 11 once the server verification response comes back with code 0. The static handler switches on those same numbers: it shows "支付成功" and calls toEndPay for 11, and shows the failure and cancellation toasts for 12 and 13. Nothing ties the sending side to the receiving side except the literal values. The other three payment classes copy the same triple, and each explains it in its own comment.

I want a small holder class in the bean package, UnionPayCode, with UNIONPAY_SUCCESS, UNIONPAY_ERROR and UNIONPAY_CANCEL. Each activity and PayQuestionUtils imports it. An enum is tempting, but sendEmptyMessage takes an int and switch cases on msg.what need compile-time constants. So the fields must be static final ints set from literals, or the case labels won't compile. Per-class private constants would just copy the duplication, so the definition should be shared. The values must stay 11, 12 and 13 so behaviour is identical. I should also make sure they don't collide with the other what-values these handlers already use. PayQuestionUtils' comment mentions 2082 and 1, and SelectPhoneConsultPayActivity's switch has at least one other earlier case that I need to look at.

This is a pure rename of literals, so every sendEmptyMessage(11/12/13) and every matching case in all four files has to switch over together. Leaving one behind would compile and still behave the same, since the values are unchanged, but would keep a bare literal. A test should check that fail, cancel and verified-success each still lead to their existing toast, and that success still calls toEndPay here and askSuccessNext or paySuccess in the other classes.